The results repository calls DAO methods that the speed test DAO no longer offers, so it no longer lines up with it. Also, with no saved results, the best and worst views get a fake all-zero result instead of the empty state shown for the latest view.

The repository's sort-mode lookup calls selectLatest, selectBest and selectWorst, and the history task calls getAllSince. The SpeedTestDao interface now names these getLatest, getFastest, getSlowest and getSince, so I need to switch the calls over. The fastest and slowest queries have a quirk: on an empty speed_test table they still return one row with every field zero, including id 0. Listeners would then treat that row as a real result. Today, null already means "empty" to them, whether the table is empty or the DAO has been collected.

I could fix the SQL in SpeedTestDaoImpl, but that touches every caller of those queries. Mapping the placeholder to null in the repository reuses the null path the listeners already handle. The id column is AUTOINCREMENT, so a real row should probably never have id 0, which makes `resultId != 0L` a fair test for "nothing saved". I am only applying it to best and worst. Latest is not described as returning a placeholder row. Any other callers of the old names still need a look. A test should pin three things: best and worst return null on an empty table, a real row comes back once one is saved, and getSince still respects its start time.